SupportActivity is hard to read and maintain because it manages the support chat fragment through fragment-transaction calls with unclear one-letter names and an unexplained extra argument. It also finds its injector through a helper with a misleading name, wraps its chat controller in a custom lazy helper, and names its injected-fields holder after only one of its two fields. Screen behaviour should stay the same: each state replaces the single tagged chat fragment, Idle shows nothing, and Error shows a toast and closes. The code should use the standard fragment and Kotlin APIs so a reader can check that behaviour directly.

Each emitted UI state rebuilds the screen. The activity looks up the chat fragment by the ToolbarFragment class-name tag, removes it if found, and then, for non-Idle, non-Error states, builds a new ToolbarFragment with arguments and adds it to android.R.id.content under the same tag. Today every step goes through calls whose names say nothing: a constructor `androidx.fragment.app.a(fragmentManager)`, then `k`, `i`, `d(..., 1)` and `g`. I can only guess at their meaning from the surrounding code. Nobody reviewing this can confirm that the removal finishes before the add, or what the trailing `1` does.

I'm moving to the public FragmentManager API. The removal becomes beginTransaction, remove, then commitNow. That makes the old fragment disappear synchronously, so the add that follows in the same callback, and any later findFragmentByTag for the same tag, never sees two fragments. The add becomes beginTransaction, add with container, fragment and tag, then commit. The code could have reused the obscure constructor with clearer local names, but that would keep the unclear semantics. A single replace call is another option, but it would change the explicit remove-then-decide shape the comments describe. One edge case: commitNow and commit both throw if state has already been saved. The state collection is probably lifecycle-bound, but I need to check that, because a synchronous commit makes the timing stricter. Neither transaction uses the back stack, so commitNow is allowed.

The injector lookup goes through `AudioMixer.findComponent`, a name unrelated to dependency lookup. I'll call it through a class whose name says what it does. That call still casts the result to FragmentComponent and injects the holder. The chat controller currently uses `LazyFactory.lazyDefault`, and it's unclear what that adds over the standard `lazy`. Plain `lazy` is synchronized by default, which is fine here. What matters is that EltebexNotificationManager is first built only after inject has filled `dependencies.profileRepository`. That was never enforced by the delegate, only by when the controller is first accessed, so the ordering doesn't change. The viewModels factory stays read on first access, as the existing comment says.

The nested holder is called ViewModelDependencies, but it also carries profileRepository, so I'm renaming it to Dependencies. FragmentComponent's inject method takes this type, so the component interface has to change with it. Any other callers of the old lookup helper or lazy helper also need a look so nothing still references the old names. The toast-and-finish path for Error and the fragment arguments, such as groupAgentMessages, stay the same.

A test, probably Robolectric, should pin down several things. Emitting two consecutive non-Idle states leaves exactly one fragment under the ToolbarFragment tag in android.R.id.content. Moving to Idle leaves none. Error shows a toast and finishes the activity. The fragment's arguments survive the rebuild. A further check should confirm that reaching the view model or chat controller only after onCreate does not throw UninitializedPropertyAccessException.